The sign-in screen reads and writes its stored preferences and the current user through a short, unclear accessor on the application class, while the rest of the app uses the application's `getInstance()` accessor. The application class's helper names are being made consistent across callers, and this screen is probably one of the last places still on the old form. Anyone reading it has to work out whether the two accessors are the same object. It should use the same accessor as everywhere else, with no change in behaviour: same keys, same flags, same guide and video-count logic.

This screen reaches the application object through `YdApplication.p()` in several places. In `onCreate` it checks and sets the `sp_commen_sign_from_to_new_task` flag when `keyData` is -1, and it reads `getUser()` to load the face image or call `finish()`. In the load callback it checks `account_guide_commen_sign` before showing the account guide, and the guide's `onSkip` saves that flag. The back handling, the first-sign path and `onFirstSignVideoReward` read the `sp_sign_one_video_num` count. Other callers in the app use `YdApplication.getInstance()`, and the helper names on the application class are being tidied in the same pass: `putLong`/`putBoolean`/`putString` become `saveLong`/`saveBoolean`/`saveString`, a few channel and tab checks become `isCplUser()` or `isYqOrLuntanChannel()`, and some string getters get new names. So `p()` is probably going away, or at least should no longer be the form call sites use, and this file has to move over with the others.

The fix is to route every one of these calls through `getInstance()` and keep the method names this file already uses: `getBoolean`, `saveBoolean`, `getInt` and `getUser`. None of those appear among the renamed helpers in the other callers, so I expect only the accessor to change here. I still need to confirm on the application class that `getInt`, `getBoolean`, `saveBoolean` and `getUser` keep those names after the tidy-up.

The code suggests another route. `onFirstSignVideoReward` already uses an `app` field for `getInt` and `saveInt`, so I could turn every call into `app.` instead. I am not doing that. The rest of the codebase uses `getInstance()`, and I have not confirmed that `app` is set before the first read in `onCreate`, where the `keyData` flag check runs very early. Calling `getInstance()` avoids that question. I am leaving the existing `app.` lines alone, because they are not part of the accessor cleanup.

The main risk is that `getInstance()` might not return the same object, and so the same preference store, as `p()`. If it did not, the one-time `sp_commen_sign_from_to_new_task` log could fire again. The account guide could also reappear after a user has skipped it, and the video count could reset, so `firstSignVideoTimes` would be compared against a fresh zero. I need to check that both accessors return the same singleton. The logic around these calls does not change. The guide still shows only when `signCount` is -1 or 0, the flag is unset and `guideShown` is false. `finish()` when there is no user still only schedules the close, so the rest of `onCreate` still runs. Back with `signCount == 0` still closes once `num >= firstSignVideoTimes`.

Besides this file, the other callers change their helper names in the same pass: `UploadOneStepDetailActivity`, `WelfareFragment`, `TaskWallFragment`, `ShanYanLoginHelper`, `PhoneInfoUtils` and `TabSelectFragment`. After that, any remaining `p()` call anywhere would break the build if the method is removed, so a project-wide search for it still needs doing.

A test should pin down that a flag saved through the new accessor is read back by the next check. After `onSkip` saves `account_guide_commen_sign`, a new instance with `signCount` 0 should not show the guide. The first-visit event for `keyData == -1` should fire once and only once across two launches. Incrementing `sp_sign_one_video_num` in `onFirstSignVideoReward` until it reaches `firstSignVideoTimes` should make back finish directly and make a sign go straight through without the dialog. With no stored user, the screen should still finish.